Picking a background image can crash the app. When the crop step isn't available, the picked image's file path is looked up through the content provider. If the provider returns no result, no row, or no file-path column, that lookup throws. Instead, the user should get a short message that the background could not be set, and the app should keep running.

Separately, the loop that fetches user data page by page can retry a failing page forever. A failed page should end the fetch, and the rows from pages already read should be kept.

There are two failure paths in the background-image handling, one per picker request. Each first tries `MediaOperation.performCrop`. When that returns false, it queries `_uri` for `MediaStore.Images.ImageColumns.DATA`, calls `moveToFirst`, reads column 0 and closes the cursor. Nothing is checked along the way. A null cursor throws a NullPointerException. An empty cursor makes `getString` fail. A provider that doesn't know the DATA column fails at the query itself. In the empty-cursor case the cursor is also left open.

I'll wrap the query, the move and the read in a single try block. Both `cursor` and `imageFilePath` are reset to null first. Any exception shows the toast "Unable to setup a background image", and a finally block closes the cursor if one was opened.

I'm using a catch instead of explicit null and `moveToFirst` checks because the missing-column case throws from inside the provider, and explicit checks wouldn't cover it. The same block goes into both request branches.

After a failure, `imageFilePath` is null and still goes into `ImageEffects.ConvertImageToDrawable`. The existing `ThumbImage != null` check follows that call. I still need to look at whether `ConvertImageToDrawable` copes with a null path or needs its own guard.

The paging loop uses `mNextUrl` as a three-state value: "" means no page has been fetched yet, a URL means there is another page, and null means done. Today any exception is swallowed and `mNextUrl` is left unchanged. A page that always fails, for example a network error or bad JSON, therefore gets requested again and again, and the loop never ends.

A retry counter is one option, but it would still hammer a broken endpoint and add more state. A simpler approach is to set `mNextUrl` to null before each attempt. I do this after the `mNextUrl != ""` reference check has copied it into `url`, so the first pass still uses the URL built from `GetUrl`. Only a successful `getUserData` sets the next URL again, so any failure, including `getHttpContent` returning null, now ends the loop. This depends on `getUserData` actually assigning `mNextUrl` whenever there is a next page, which the existing comment implies but which I should confirm. If `getUserData` could assign the next URL and then throw partway through, the loop would continue past a half-read page. That case is worth checking too. The comment above the loop needs updating to say that null also means a page failed.

For tests on the image path, I'd cover three fake providers: one that returns a null cursor, one with an empty cursor, and one that rejects the DATA column. Each should show the toast without a crash and leave the cursor closed where one existed. For paging, a fake HTTP client that succeeds on page one and then throws on page two should make the loop stop after two requests, with page one's rows still stored. A client that fails on the very first page should make exactly one request.